The mod's per-level folder resolves to `<world>/pritavan/<dimension path>`, ignoring the namespace. Dimensions from different namespaces that share a path, such as `minecraft:foo` and `othermod:foo`, end up sharing one folder. Each dimension should get its own folder, and vanilla dimensions should keep their current location.

Today `levelFolder` takes the world root, resolves "pritavan", then resolves only the path part of the dimension's identifier. Two dimensions whose ids differ only by namespace therefore land in the same folder. Whatever `StreamsWorldgen` keeps there could collide between them. `StructurePromises.ledgerPath` already solves this on its own: it inserts a namespace folder unless the namespace is "minecraft". So the two places disagree about where a dimension's data lives. I'll move that rule into `levelFolder`. Keeping "minecraft" un-nested means vanilla dimensions keep their existing folders.

With `levelFolder` carrying the rule, `ledgerPath` can just resolve `LEDGER_FILE_NAME` under it. That means one definition instead of two copies that could drift, and `StructurePromises` no longer needs its `class_2960`/`class_5218` imports. A test should check that "minecraft:overworld" maps to pritavan/overworld and that a modded "ns:overworld" maps to pritavan/ns/overworld. It should also check that the ledger file sits inside `levelFolder`.